When the sign-in link opens in a browser, the intent flags are passed as bare integers with a comment explaining which flags they stand for. This is hard to read and easy to get wrong when edited. The flags should read as their named Android intent constants, with the launch behaviour left exactly as it is.

In CustomTabsLauncher's fallback path, which logs "Opening IDP Sign In link in a browser window.", the code calls browserIntent.addFlags twice with the literals 1073741824 and 268435456. A comment maps these to FLAG_ACTIVITY_NO_HISTORY (0x40000000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). The values are correct, but a reader has to trust the comment, and nothing ties the comment to the numbers if someone edits one and not the other.

I'll pass Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK directly and drop the comment, since the names now say what it said. Both calls stay separate and in the same order, so the resulting flag set is identical. I could merge them into one addFlags call with a bitwise OR, but keeping two calls keeps the edit minimal. I still need to check that Intent is imported in this file. A test, if I write one, should check that the launched intent carries both flags.